When the backend serves the storytelling prompts file with an empty body, syncing should not wipe out or break the prompts that ship with the app. A test is needed to pin down that the bundled prompts, such as prompt 2 ("Lost in the clock tower"), stay available afterwards.

The sync test class already drives the sync the way the program's WorkManager would, through runSync, and an existing test expects the prompt DAO to be empty after some scenario. What is not covered is the case where the prompts file exists but is empty. Gson reads an empty body as null instead of throwing. The parsing step may treat that null as "no prompts" and clear the table, or it may fail on it, so this case needs its own test rather than trusting the handling of a missing or malformed file.

I'll build a temporary assets directory holding storytelling/storytelling_prompts_<language>.json with empty content, using Locale.getDefault().language so the name matches whatever locale the sync looks up. I'll point ConfigFiles.assets at it, run the sync, and then ask GeniusStorytellingPromptRepository for prompt 2, expecting the bundled title "Lost in the clock tower". Checking through the repository rather than the DAO shows what users would actually see. Whether the sync code already handles a null result still needs a look. If this test fails, the null handling there is what has to change.